The image-to-PDF creation screen's setup code carries short comments that only restate the next line, such as "Set up the adapter", "Close the screen" and "Handle the Convert button click". The adapter in the companion file has one that says "Remove from static list". They add noise next to the comments that explain real behaviour. I want these restating comments removed so the explanatory ones stand out, with no change in behaviour.

In the activity's setup method, each step has a short label above it. These sit above the SelectedImageAdapter construction, the ItemTouchHelper attachment, the closeButton listener that calls onBackPressed, and the convertButton listener. Each label says exactly what the statement under it does. The comments that carry real information are different. One says removal is refused while three or fewer images remain. One says the adapter keeps the touch helper, which is attached only after setAdapter. One explains the mode-based result handling. I keep all of those and delete only the labels. HorAdapter's "Remove from static list" repeats what the comment just above it already says about SharedState.imagePaths, so that one goes as well.

This is purely a comment cleanup. No statement, ordering or listener changes, so the order of setAdapter before attachToRecyclerView stays intact. There is nothing new to test. A build plus a quick check that the screen still opens, reorders, closes and converts is enough.